The hearing screen's view binding, like the other quiz screens' bindings and the Butter Knife annotations, looks up its views under `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references do not resolve. They need to point at the real resource IDs so the screens build and bind again.

ActivityHearingBinding's bind method finds iv_close, tv_page_number and vp one after another inside the missingId block. Each lookup first sets `id` from `R.ViewIds`. The resource class generates view IDs under `R.id`, not under a nested `ViewIds` class, so these references are probably what breaks the build. The fix is to switch each one to `R.id.<name>`, keeping the same names. The lookup order stays unchanged, and so does the missingId break path that reports the first absent view. A vp that is not a NoScrollViewPager still fails with ClassCastException.

I could add a `ViewIds` alias class instead. That would hide a naming mismatch, and every other Android tool expects `R.id`, so I won't. The same rename applies to the multiple-choice, fill-in-the-blank and drag-judgment bindings, and to DragJudgmentActivity's @BindView/@OnClick annotations and its `_ViewBinding`. The remaining files still need a look for stray `R.ViewIds` uses. A test should inflate each layout, confirm bind() succeeds, and confirm a missing view's name is reported.